VerticalLayout2 reports the wrong preferred size for its container. Until minimumChildHeight is set, children contribute no height at all. After that, each child is capped at the minimum rather than raised to it. One gap too many is also counted. Parents that size panels from the preferred size end up clipped or badly spaced. The preferred height should be each visible child's preferred height, raised to at least minimumChildHeight, plus one gap between each pair of adjacent children.

Right now preferredLayoutSize adds Math.min(minimumChildHeight, preferredSize.height) for each visible child. Because minimumChildHeight starts at 0, every child adds nothing until someone sets it. Once it is set, children taller than the minimum get truncated to it, which is the opposite of a minimum. The gap term is visibleChildren * gap, so three children with gap 5 add 15. The existing comment says minimumLayoutSize and layoutContainer use one gap fewer. I want to switch to Math.max so the minimum behaves as a floor and the default of 0 yields plain preferred heights. I also want to count gaps as (visibleChildren - 1) * gap so the result agrees with the other two methods. The visibleChildren > 0 guard already keeps an empty container from getting a negative gap. The width calculation, the widest minimum width plus insets, stays as it is, and I update the Javadoc and inline comment to match the new arithmetic.

Tests should cover several cases. One is children with no minimum set, which should sum preferred heights. Another is a minimum larger than some children and smaller than others. A third is three children with gap 5 adding exactly 10. Empty and single-child containers should get no gap. The test should also check that the preferred height matches what layoutContainer actually places.